Several fields in the game screen class have names that do not match what they hold, which makes the layout and save/load code hard to follow. `buttonY` is not a y-coordinate: it is the extra room kept free at the bottom of the screen on pointer devices. `autoPlay`, `difficultyMode` and `bottomIndex` likewise suggest meanings they do not have. Please rename them so the names describe their real roles, consistently with the other builds of this screen. Behaviour, layout and the saved-game format must stay exactly the same.

Right now `buttonY` is set to `itemHeight + padding` when `pointerSupported` is true and to 0 otherwise. Its only job is to be subtracted from the bottom edge of the left and right player panels, which raises them above the touch controls. That is a reserved footer height, not a button position, so I am renaming it `footerSpace`. The boolean `autoPlay` is restored from save offset 23, where a stored 1 means true. The sibling builds write the same slot and are switching to `turnPassed`, so I am using that name here too. `difficultyMode`, read from offset 393, becomes `opponentSide` to match the writers elsewhere. `bottomIndex` is filled from offsets 382 and 383, and I am calling it `textPageCount`.

I could leave the names alone and add comments, the way the existing note about raising the side panels does. But these fields are shared by name across several builds of the same screen, and the other builds are already moving to these names. Keeping the names aligned means the load code here and the save code there can be read side by side, with each numbered offset mapping to the same identifier. So this is a pure rename. The layout arithmetic, the `pointerSupported` condition and every offset number stay exactly as they are.

One thing looks odd. Offsets 382 and 383 both assign to the same field, so whatever 383 holds wins. That is unclear and may be a separate defect, and it deserves its own look rather than being folded quietly into a rename. I am keeping the two assignments as they stand. Every other place in this file that reads or writes these four fields has to be renamed too. That probably includes the turn logic for `autoPlay` and the text paging for `bottomIndex`. The compiler will flag any I miss. I should also check that no other class reaches into these fields by their old names.

A test should check that the save format is unchanged. Loading a buffer with 1 at offset 23 should set the renamed boolean, and 0 should clear it. A value at offset 393 should round-trip through the matching save code in the other builds. A layout check should confirm that, with and without pointer support, the side panels' bottom edge is still `screenHeight - (itemHeight >> 1) * 5` minus either `itemHeight + padding` or 0.